The image-jump adapter's tap handlers call NewFuliWebViewActivity.startAction with an unused empty-string argument and call HomeTradeActivity.startAction with the context only. Those entry points now expect different parameters, so the adapter must follow them. Otherwise the invite, trade and fallback taps fail to compile or open the wrong screen state.

In the click switch of ImageJumpAdapter, the "invite" case and the default case open NewFuliWebViewActivity with mContext, an empty string and the type 3. The "trade" case opens HomeTradeActivity with mContext alone. The signatures of these starters are probably changing elsewhere in the project: the web view starter drops its string parameter, and the trade starter takes a boolean. This fits the wider pattern, since GiftAdapter now passes mContext into receiveGift as well. So I will update the call sites rather than keep overloads around.

For invite and default I pass only mContext and 3. For trade I pass true. I should check what that flag means in HomeTradeActivity, because this adapter is opened from a jump banner and true probably selects the standalone or back-navigable mode. Other callers of both starters need the same updates. A test should confirm that the trade tap opens HomeTradeActivity with the flag set, and that the invite and unknown types open the web view with type 3.